Our compiled selection files build list field types in several different ways. Some use an in-house helper with three entry points (listType, wrap, notNullList), others use Apollo's own wrappers, and the exact nullability each helper produces is not clear from the call site. I want every list field type in these selection objects, including all the "edges" fields in EventSelections5, written in one uniform, readable form using Apollo's API directly. Each field should then state explicitly that it is a list of non-null items, so reviewers can check it against the schema without opening a helper.

In EventSelections5, six "edges" fields get their type from ListTypeBuilder.listType, applied to either EventTypeEdgeType.type or GroupedEventTypeEdgeType.type. That helper is our own wrapper in app.graphql.selections. Other selection objects call its siblings, wrap and notNullList, for what looks like the same shape. The file already imports Apollo's notNull extension, so it mixes two styles. A reader can't tell from the call whether the item type is non-null or whether the list itself is, and with three helper names it's easy to pick one that quietly means something different.

I want the nullability written where the field is declared: the element type, then notNull(), then list(). That gives a list of non-null elements with the list itself nullable, built from Apollo's CompiledNotNullType and CompiledListType wrappers. I'm choosing Apollo's extension functions over fixing the helper's naming because the rest of the file already uses notNull. That keeps one vocabulary, and once every caller is moved, the helper has no reason to exist. In this file that means importing com.apollographql.apollo.api.list, dropping the ListTypeBuilder import, and cleaning up the stray blank line left in the import block.

The real risk is nullability drift. I'm assuming listType produced the same shape as notNull().list(). That's probably true, but I need to check each helper variant before relying on it, and notNullList especially sounds as if it might have made the list itself non-null. If it did, the explicit form has to become notNull().list().notNull() at those call sites. I also need to check each rewritten field against the schema. The same migration has to happen in EventSelections2, EventConnectionSelections, ReactionSelections, BrowseSelections and UserSelections2. Once nothing references ListTypeBuilder any more, it can go.

A test should pin the resulting type shape for a representative edges field in EventSelections5. It should check that the outer type is CompiledListType, that its ofType is CompiledNotNullType, and that this wraps the expected edge type, for both EventTypeEdgeType and GroupedEventTypeEdgeType. Comparing the old helper output with the new expression, for each helper variant, before deleting the helper would show whether the runtime shape changed anywhere.